When a request matches the SmartPolyfills check but its URL or user agent is not in the expected form, turning it into the Chrome-specific bundle URL can throw. That exception escapes the interceptor and breaks resource loading. Such requests should instead fall through untouched, so that the originally requested bundle loads normally.

Today, when isSmartPolyfillsRequest returns true, the interceptor calls mapToChromeUrl(url, userAgent) right away. It then logs a warning and loads the result through piaContext.getResourceProvider().loadSync before converting it with ResourceConverter. mapToChromeUrl probably slices strings and parses a version number. An unexpected URL shape or user agent can therefore make it throw IndexOutOfBoundsException or NumberFormatException, and nothing in this method catches that. The method already returns null on its other paths, which seems to mean "do not intercept", so the natural fallback is to return null when mapping fails.

I'll wrap only the mapToChromeUrl call in a try expression that catches those two exception types and returns null. I won't catch a broad Exception, because that would also hide real bugs. I'm also keeping loadSync outside the try, so that load failures stay visible. Tests should cover a matched URL with a malformed version segment and a matched URL with a truncated user agent. Both should return null instead of throwing, and a well-formed request should still map and load as before.